Log types and levels are passed around as bare integers such as 1–5 in LogUtil, Logger, the formatters and LogcatAppender. Readers must remember what each number means, and the numbers can easily drift apart between files. I want named values used everywhere, with the same behaviour as now.

Right now LogUtil.generateLogFileName switches on raw ints. It maps 1 to the system suffix, 2 to action, 3 to mark, 4 to fatal and 5 to ANR, and anything else falls to the default branch. The same numbers are repeated in several places: the formatter constructors (ActionLogFormatter uses 2, MarkLogFormatter 3, FatalLogFormatter 4, ANRLogFormatter 5), the type checks in LogcatAppender and every Logger call site. Levels have the same problem. The only thing linking these places is comments like "Level 5, type 2", and those go stale.

I'll use one set of named int constants for types, in LogType, and one for levels, in LogLevel. An enum would mean changing LogEvent's getters and every signature that takes an int. The switch labels also need compile-time constants, so static final ints keep them valid. The values must not change: 1 SYSTEM, 2 ACTION, 3 MARK, 4 FATAL, 5 ANR. A test should check that each constant still maps to the same file-name suffix, and that an unknown type still hits the default branch.